The web page screen test breaks whenever some other screen has been started before the one it is checking. It reads the next started activity in fixed order, so a stray start from the app lands first and the assertion fails. The test should find the screen it expects, whether that is the browser view for an APK download or the article detail screen, and skip any unrelated starts before it. That keeps the test stable as the app gains background flows.

Right now the test drains the started-activity queue on `web` with an empty while loop, which is meant to clear the pickers opened earlier. It then expects the very next start after `onDownloadStart` to be the ACTION_VIEW browser intent. Later it expects the next start after `shouldOverrideUrlLoading` to be `WebDetailActivity`. The drain only clears what is queued at that moment. Anything started during `AppFlow.run(1200)`, or queued on the application rather than on the activity, probably slips in ahead of the expected intent. A fixed-order read is the weak point, so one more drain in the right place would not fix it.

I'll add a small helper that pulls from the application's shadow queue and skips entries until one matches. It compares the component class name for explicit intents and the action for implicit ones, and throws an AssertionError naming what was expected if the queue runs out. This removes the drain loop, and the browser check becomes a lookup by ACTION_VIEW plus the existing data assertion. Reading from the application rather than from `web` is probably needed to see starts made by other contexts. The download-manager branch after the permission grant stays as it is. The JsBridge test gets the same skip-until-match treatment for the WeChat intent, and the Mine test searches all shown dialogs for the share list, for the same reason.